The baud rate that configures the swipe decoder is stored under a misleading name (`forceFlag`), and the decoder's constructor labels its baud-rate and sample-rate arguments the wrong way round. Readers can't tell what the values mean. The names should match what is actually passed, with no change in behaviour.

In `refreshAudioSettings`, I snapshot `ControllerConfig.forceFlag`, reload the settings, and rebuild the decoder through `audioSession.initDecoder()` only when that value changes. The doc comment already has to explain it as "rate (forceFlag)". `initDecoder` passes `forceFlag` in the slot that `SwipeAudioDecoder` calls `audioSampleRate`, and passes `SAMPLE_RATE` in the slot it calls `audioBaudRate`. So the field name hides what the value is, and the constructor's parameter names contradict its callers. I want to rename the field, its getter and the saved and last copies in `ControllerConfig` to baud-rate names, and update the local variable and the comment here to match.

For the decoder, I rename the parameters rather than swapping the arguments at the call site. Swapping the arguments would change which number reaches `AudioFrameDecoder` in which position, and that would alter decoding. Renaming keeps every value in the same position, so this stays a pure rename. `AudioFrameDecoder`'s own parameter names and any remaining users of the old identifiers still need a look.

A test should pin down two things. The decoder is rebuilt only when the baud rate differs after a reload. `AudioFrameDecoder` receives the same values in the same order as before.